The GL state snapshot reads the blend source and destination alpha factors by raw numeric enum values instead of named constants. That makes the capture hard to read and easy to get wrong. The aim is for every captured field to state plainly which GL state it holds, with no change in behavior.

GlStateSnapshot captures GL state in field initializers. Most fields use named GL31 constants, such as GL_BLEND_SRC_RGB, GL_BLEND_DST_RGB and GL_CULL_FACE_MODE. The two alpha blend factors are the exception: blendSrc reads 32971 and blendDst reads 32970. A reader has to look those numbers up to check that src and dst aren't swapped. I'm replacing them with GL31.GL_BLEND_SRC_ALPHA and GL31.GL_BLEND_DST_ALPHA. These should resolve to the same values, so the captured state and any restore path stay identical. I'm keeping the field names as they are, since renaming them could ripple into whatever reads or restores them, and that needs a separate look.

The same cleanup is under way in related code. The GLFW window hints and the NanoVG image flags are moving from magic numbers to named constants, so this keeps the style consistent. A test doesn't add much for a constant swap. If I wanted one, it would check that the snapshot restores the alpha blend factors unchanged after a state change.